On the SMS recharge screen, tapping the quick-add buttons (minimum, 2x, 5x) or the clear button before the pricing details have finished loading crashes the app. This happens both in live-stream mode and in regular SMS mode. Those taps should do nothing harmful until the data arrives, because users often tap right away on a slow connection.

The click handlers addMinSms, addMinSms2x and addMinSms5x read liveStreamData?.data?.minimumLive!! when isLive() is true. That not-null assertion throws if the live stream response has not come back yet. The non-live branches, and the update functions (updateLiveTotals and updateSmsTotals) that clearUnits calls, probably depend on smsDetails in the same way, so they can fail too if they run before loading finishes. Nothing stops the buttons from being used before the view callbacks fill in that data.

I will add one private helper that checks whichever source the current mode needs: liveStreamData?.data in live mode, smsDetails otherwise. Each handler will return early when the helper says the data is missing. Disabling the buttons until load would also work, but it means tracking view state across both load paths. An early-return guard is local and covers every entry point. In clearUnits I still want the units field cleared even without data, so the guard goes after the text is reset and before the totals are recomputed. A test should tap each button with null data in both modes, check that nothing crashes and the units stay unchanged (or are cleared, for clear), and then check that the buttons behave normally once the data is loaded.